The library and search screens each build their own copy of the same station-row behaviour. Both define an identical "toggle favourite" action inline. The registry section of the library also wires play, add and remove in its own way, which drifts from how the search screen does it. When one screen is fixed, the other is easy to forget. I want both screens to share one definition of the favourite toggle and one way of building registry rows, so that playing, adding and removing registry stations behave the same in the library and in search results.

Right now LibraryTab defines toggleFavorite as a Callback that launches on the composition scope and calls viewModel.stationRepository.update with the station's isFavorite flipped. SearchTab has a character-for-character copy of that lambda. For the registry section, LibraryTab builds StationItemComposable directly. It passes false, false, a play Callback that calls viewModel.playRegistryStation, an empty Callback, null, and add/remove Callbacks that call addFromRegistry and removeFromRegistry. SearchTab does the same job differently: it uses PlayFromRegistryAction bound to playFromRegistry and AppActionHandler(viewModel, 5) and (viewModel, 6) for add and remove. So the two screens reach registry actions through different paths.

I pull the favourite toggle out into a top-level favoriteToggle(viewModel, scope) in the library file and call it from both tabs. It takes the CoroutineScope as a parameter instead of remembering one, because each tab already owns a rememberCoroutineScope and the launch has to stay tied to that composition. For registry rows I use a RegistryRows builder in both screens. It gets current, streamUrls, providerIds, the PlayFromRegistryAction, a no-op, and the two AppActionHandlers, and its b(list) gives back a StationItemComposable. That way the library adopts the search screen's wiring and doesn't keep its own. The RegistryStation import and the direct playRegistryStation/addFromRegistry/removeFromRegistry calls in LibraryTab go away. SearchTab drops its Station and launch imports.

I still need to check that RegistryRows passes the same false/false flags and null argument the inline call used. I also need to check that playFromRegistry does what playRegistryStation did for the library list. A test should check three things in both tabs: tapping the favourite toggle flips isFavorite exactly once, tapping a registry row plays with the right list as the queue, and add/remove reach the view model.